The command code is cluttered. Every place that rejects a command throws WrongUsageException with a trailing empty Object array. That array adds nothing, since none of these messages takes format arguments. The cleanup should leave every usage, permission and "players only" error behaving exactly as it does now.

In CommandCrates, three spots throw WrongUsageException with an explicit new Object[0]. One is the fallback after subcommand dispatch, which uses func_71518_a(sender). The others are requireOp, for non-ops, and requirePlayer, for non-player senders. The constructor's second parameter is probably varargs, so passing nothing gives the same empty array, and each call can drop it. The messages, the colour codes and the split string in the permission text all stay untouched, and so do the checks: requireOp still tests isOp, and requirePlayer still tests instanceof EntityPlayer.

This is part of a wider tidy-up. Other files in the same pass swap fully qualified names for imports and collapse a one-use local, so the goal is readability, not behaviour. Before I drop the argument, I still need to confirm the WrongUsageException constructor really is varargs, or this won't compile. A test only needs to check that each path still throws with the same message text and with no format arguments.